The widget classes in this library, including the expression panel, search view, popups, dialogs, progress bar and image views, look up drawables, ids, layouts and styleables through a `com.brirovio.android.beauty.lib.AppResources` holder instead of the app's generated resource class. They should reference resources through `com.brirovio.android.beauty.R` directly, so that every widget resolves its resources the same way.

In ExpressionPanel, the page indicator dots take `AppResources.drawable.dot_selected` or `dot_normal`. This happens both when the dots are first built and again when the page changes. The other widgets follow the same pattern: StyledSearchView finds `search_plate`, `search_icon` and `search_text` through `AppResources.id`. LinearPopupItems inflates `popup_item` through it, and CustomProgressBar and FixedAspectRatioImageView read styleables from it. How `AppResources` itself is built, and whether anything else still depends on it, is something I still need to check.

The fix is a plain swap. I change the import to `com.brirovio.android.beauty.R` and replace each `AppResources.` prefix with `R.`. The field names stay the same, so the selected/normal logic and the dot layout code do not change. I'm not adding any new indirection; the goal is to get rid of the wrapper. The styleable callers read attributes by index, for example index 0 for the progress drawable and the aspect mode. That only keeps working if `R.styleable` arrays have the same attribute order as the ones they replace, so I need to confirm it. Every referenced name, such as `dot_selected`, `item_selector`, `plain_background` and `dialog_message`, must exist in the `R` package. A build plus a quick check that the pager dots switch state and the search plate gets styled would show the swap is correct.